PostScore keeps `content` as a String, even though it is a score dimension like `grammar`, `ideas`, `writing` and `taskCompletion`, which are all ints. Content should be a numeric score too, so the score data is consistent and can be handled as a number.

PostScore keeps each scoring dimension (`ideas`, `writing`, `taskCompletion`, `grammar`) as an int, but `content` is a String. Both constructors that take a content value also accept it as a String. That is probably why content does not behave like the other scores when it is serialized, compared or summed. I will make the field an int and change the parameter type in both the seven-argument and eight-argument constructors. The other constructor, which sets `type`, does not take content, so it stays as it is.

The getter and setter for `content` probably still use String and need to change to int to match. Any callers that pass a String or read one back, including JSON mapping where an empty or missing value would now become 0, still need a look. A test should build a PostScore through both constructors with an integer content value and check that the accessor returns that number unchanged.